After a bag gift is sent from the common bottom gift dialog, the bag tab should show the updated contents. Today the refresh path treats the bag page as a different fragment type than the one the dialog actually shows, so the bag never refreshes. The bag page should refill itself in place, even before its views exist.

CommonBottomGiftDialog takes the last fragment in its list, casts it to GivingGifFragment and asks it to update the bag. The page it builds is a GiftFragment, so the dialog should cast to that type and drop the import. That means GiftFragment needs its own bag-refresh entry point. The page reads its gifts from the "GiftList" parcelable list in its arguments, and the dialog holds that same list. So I refill that list in place rather than swapping in a new one. giftBeanList is probably that same object, which is why pageCount can be recomputed from it; that still needs a check. I copy the incoming data before clearing, in case the caller passes the very list being cleared.

If giftAdapter is null, the pages are not built yet. The refilled arguments are enough then, and I return early. Otherwise I set currentSelectGift to -1 and rebuild mPagerList as one SnapBean per page. Then I notify the adapter. Once rl_empty exists, I show it only when there are no pages, scroll to position 0, reset curIndex and rebuild the dots with setOvalLayout. A test should cover three cases: an update before the views exist, an update to an empty bag showing the empty state, and the same list instance passed back in.